The loading dialog used across the editing screens (cutting, saving, converting, stereo processing) is named `LoadingDialog2`. The name says nothing about what the dialog is for, and it reads like a leftover duplicate. Give it a descriptive name that every screen uses the same way, so the code is easier to read and maintain.

Today CutActivity imports `LoadingDialog2` and lazily creates one into the inherited `loadingIndicator` field when the cut starts. It then calls `show(false, getString(R.string.cutting))`. That field is declared as `LoadingDialog2` in BaseActivity. Several other activities either reuse that field or keep their own private `loadingDialog` of the same type. The type name is unclear and says nothing about the dialog's role, so I'm renaming the class to `ProgressLoadingDialog`. This is a rename only, not a wrapper or subclass alongside the old class. Keeping both names would leave the same confusion in place.

Because BaseActivity declares the shared field, its type and every assignment to it have to change together, or CutActivity stops compiling. I'm updating the import and constructor call here and in every other user, including the private fields in the stereo, upend and fade activities. Any remaining references in the unseen files still need a project-wide search. Behaviour should stay identical: the same lazy creation and the same `show` arguments. A build plus a quick manual check that the cutting dialog still appears is the main verification.